On the hub's list pages (play lists, result lists, and their lucky variants), the shared loading overlay can end up hidden or left showing by the wrong page. Whether a page still owns the overlay should be tracked reliably, however that page showed or hid it.

Right now each of these four fragments keeps its own private isShowingLoading field. It is set to true only inside its showLoading, and cleared only inside its hideLoading. But the overlay is really shown and hidden by the base class's handleShowLoading and handleHideLoading. Any other path that calls those, such as the LoadingMode overload or a direct hide, leaves the fragment's flag out of step. A page that is no longer visible may then hide an overlay it no longer owns, or fail to hide one it does.

I will move the flag into IxdarenFragment. handleShowLoading(LoadingMode) sets it and handleHideLoading clears it, and a protected isShowingLoading() exposes it. The no-argument handleShowLoading probably goes through the overload, which I should confirm. Each fragment then drops its field and checks isShowingLoading() in hideLoading. LuckyResultListFragment keeps stopping its swipe spinner whatever the flag says.

A test should cover two cases. First, a page that shows loading while visible and then becomes invisible still hides the overlay. Second, after any direct handleHideLoading, an invisible page's hideLoading does not hide the overlay.